On the personal info screen, the state that decides which picker is open (none, gender or birthday) is stored in a form field called `age`. The callbacks that open and close those pickers also carry names and comments that don't fit what they do. For example, picking a gender is described as "resetting age". Anyone reading or extending the form could easily take this for a real user age and persist or clear it. Please rename this state and these callbacks, and rewrite their comments, so they describe the picker behaviour. The screen must behave exactly as it does now.

Today `ProfileFormState.age` is an integer state that always starts at 0 and is never copied from the stored user. The screen reads it as the dialog selector. 1 shows `GenderPicker`, 2 shows the birthday date picker, and any other value shows nothing, each branch under its own group key. The gender row's `ResetFlagLambda` sets it to 1. The birthday row uses `SetStatusTwoLambda`, which probably sets 2, though its body still needs a look. `SelectIndexAction` stores the gender index and writes 0. `SetNameAction` writes the birthday and then 0. The date picker's cancel slot gets `ClearFormAction`. So "age" and these class names come from misreading the code, and the comments repeat the mistake, for instance "changing gender always resets age".

I'll rename the field to `dialogType` and document its 0/1/2 meaning in the state's KDoc. The callbacks become `OpenGenderPickerAction`, `OpenBirthdayPickerAction`, `SelectGenderAction`, `SaveBirthdayAction` and `CloseDialogAction`. The cancel action should only reset `dialogType` to 0 and leave every other field untouched. I considered an enum or sealed type for the dialog state, which the branching suggests. But that would change the integer state type that the composition and its group keys rely on, and this should stay a pure rename with identical behaviour.

Before renaming I need to search for every other reader of `age`. If anything treats it as a real age, for example on save, that would be a genuine bug to handle separately. I also need to check whether the old `SetStatusTwoLambda` or `ClearFormAction` are referenced elsewhere before dropping them. Tests should cover these cases:
- The state starts at 0 with no dialog.
- Tapping gender yields 1 and the gender picker.
- Selecting an index stores it and returns to 0.
- Tapping birthday yields 2, and the picker is seeded with "1970-01-01" when the birthday is empty.
- Saving writes the birthday and then 0.
- Cancelling returns to 0 without changing other fields.